The popup dialogs (the recommended-game dialog, the rating prompt and the quit/recommend dialog) each load their frame, button and title images from disk every time they are built, and they never free them. Because a fresh dialog is built for each showing, opening and closing them repeatedly leaks GPU textures. Closing a dialog should release the images it loaded itself. The existing screen test for the recommended-game dialog should check this.

Right now each dialog builds its images inline with new Texture(Gdx.files.internal(...)), for example bgFrame.png, close.png and download.png in GameDialog. Nothing keeps a reference to them, so when the close button detaches the dialog those textures stay allocated. I want each dialog to keep the textures it creates in an Array through a small load helper, and to override remove() so it disposes them before calling super.remove(). I'm choosing remove() over a separate dispose method because closing already goes through detaching the group, and the dialogs are never reattached once removed, so no caller has to remember an extra step. Anything a dialog does not create itself must not be disposed. In GameDialog the gray backdrop and the RemoteImage icon come from elsewhere (UiFactory), and RecommendDialog's RemoteImage branch is in the same position. Only the fallback quitImage.png texture belongs to the dialog. RateDialog and RecommendDialog get the same treatment.

For the test, I'm extending recommendedGameIconOpensItsDialogWhoseDownloadOpensTheStore. It already opens the dialog and taps download. After that it should grab the frame texture from the dialog's second child, an Image holding a TextureRegionDrawable. Then it taps close at (386, 610) and asserts two things: the dialog is gone from the bmob menu stage, and the frame's texture object handle is now 0, which shows the texture was disposed.